The ongoing series card holder does not build against the current APIs. It calls the image URL resolver through a companion on the image utilities and reaches the card's root view through a method called `u()`. Neither matches what the view-binding and image-loading code now expose. The holder should use the supported root-view accessor and URL resolution so the module compiles again. Image loading, click handling and analytics on the series card must behave exactly as before.

Right now `bind` resolves a non-blank image URL with `ImageUtils.Companion.resolveImageUrl` and then hands it to `ImageLoader.load$default`. If the URL is blank it clears the image with `setImageResource(0)`. The click listener is attached to `binding.u()`. The analytics call to `Analytics.trackEvent` gets its context from `binding.u().getContext()`. The constructor passes `binding.u()` to `super`. The same callers elsewhere are moving to standard names, such as `androidx.databinding.DataBindingUtil`, and the doubt image holder already uses `binding.getRoot()`. So I want `SeriesCardBaseBinding`'s standard `getRoot()` everywhere `u()` appears. I also want URL resolution to go through `ImageLoader`, which already does the loading. Both should be plain substitutions and should not change behaviour.

I'm deliberately not touching the rest. The blank check via `StringsKt.isBlank`, the `load$default` call, the `r_2` null checks and the live-only event logic stay as they are. I still need to confirm that `ImageLoader` really exposes a static `resolveImageUrl` whose result matches the old companion method. If the two differ, for example in how they prefix or normalise URLs, cards could load different images. A test should bind a holder with a relative URL, a full URL and a blank URL. It should check the URL handed to the loader and the cleared image, and confirm that a click on a live series still fires the page event and opens the series screen.